The snapshot and model classes in this package mark their nullable fields, parameters and getters with an annotation named `@Nullable2`. Nothing in these files imports it, while `@NonNull` comes from `android.annotation`. So the nullable side either does not resolve or is not recognised by nullness tooling, and callers get no reliable signal about which values may be null. Every nullable member should carry the same standard nullability annotation family as the non-null ones, so the classes compile cleanly and static analysis and Kotlin callers see correct nullability.

Today `ExpertSuiteDetailSnapshot` pairs `@NonNull`, imported from `android.annotation`, with `@Nullable2` on everything that may be absent. That covers the `content`, `failure`, `disconnectingConnector`, `togglingConnector`, `connectorNotice`, `pendingUse` and `pendingSuiteUse` fields. It also covers their getters and setters, the matching `componentN` accessors, the constructor, `copy`, and the parameter of `equals`. The file has no import for `@Nullable2`, and where that name is meant to come from is unclear. Probably it fails to resolve, or it resolves to something no nullness checker knows about. Either way the nullable half of the contract is not expressed in a form tools understand.

The fix that matches the file is to use the counterpart of the annotation already in use. I import `android.annotation.Nullable` next to `android.annotation.NonNull` and put `@Nullable` wherever `@Nullable2` stands. One option would be to define a `Nullable2` type somewhere so the name resolves, but that keeps a private annotation that analysers and Kotlin interop would still ignore. Another would be to switch both annotations to a different library, such as androidx. That would mean touching every `@NonNull` too, which is wider than needed, and the existing `@NonNull` import already picks the family.

This is purely annotation metadata, so behaviour does not change. The constructor still assigns every argument as is. `copy` still shares references, `equals` still compares fields in constructor order, including revision, and the documented hashCode throw on a null resourceId, origin or phase stays exactly as it is. I won't add null checks. That would be a behaviour change outside this task, and the constructor comment describes the lack of checks on purpose.

The same pattern appears in sibling classes, and they need the same treatment so the package is consistent. `SkillMarketSnapshot` uses it on detail, notice, pendingUse and useFailure. `ExpertSuiteDetail` uses it on the readme strings. `ChatPermissionRequest2` uses it on content. Other files probably carry it as well, so I should search the whole project for `@Nullable2` and convert every occurrence. In each file I add the `android.annotation.Nullable` import once. Then I confirm nothing else still references the old name, including any stray definition of it.

For edge cases, the annotations must land on the right positions: the return type of getters and componentN accessors, and the setter and constructor parameters. Where a field is nullable, its accessor has to be annotated to match. I need to keep the `@NonNull` markings on resourceId, origin, phase and connectors unchanged, and not accidentally flip any non-null member to nullable while editing the long constructor and `copy` signatures. Argument order and count in those signatures must stay identical, or the `copy` delegation would break.

A test should pin down that the project compiles with the new import. It should also check by reflection that the nullable getters such as `getContent`, `getPendingSuiteUse` and `component22` carry `android.annotation.Nullable`, while `getResourceId` keeps `NonNull`, as far as that annotation's retention lets reflection see it. A simple round trip would help too: construct a snapshot with null optional values, then check that `copy`, `equals` and `hashCode` behave as before. That shows the annotation swap leaves runtime behaviour untouched.